In HiyaImageUtils, the two Base64 encoding calls pass a bare 0 as the flag. One of them needs a comment to explain that 0 means Base64.DEFAULT. These calls should name the flag directly so readers don't have to decode magic numbers, and the encoded output should stay exactly the same.

Today both encoding paths in HiyaImageUtils call Base64.encodeToString on the buffered bytes with the literal flag 0. The first is the path that reads from a FileInputStream and closes fis. The second reads from an InputStream and closes inputStream. Only the first carries a comment noting that 0 is Base64.DEFAULT and matches getBase64FromBitmap. The second has no explanation at all. I'll pass Base64.DEFAULT by name in both places. Once the constant is named, the explanatory comment adds nothing, so I'll drop it. Since DEFAULT is 0, the output bytes don't change.

This is part of a wider cleanup. NavigationUtils now uses the MaterialSharedAxis.X/Y/Z constants in place of 0/1/2, and MyPhotoUtils logs under TAG. So I'm not touching behaviour here. getBase64FromBitmap probably also uses 0 and is worth a look. A test could encode a known byte array through both paths and check that the result equals Base64.encodeToString with DEFAULT, including the trailing newline.